Several listener classes in the unnamed package have numbered names, such as NoDataClickListener3, which give no hint of which screen they belong to or what they do. They should be renamed so that each name states its owner and purpose. That way the fragments that wire them up read clearly.

Right now VBCCampaignsFragment imports NoDataClickListener3 and attaches it to noDataLayout. According to its doc comment, that listener reloads the campaigns when the empty state is tapped. The trailing "3" only exists because ContactsReminderFragment and ContactsTagsFragment have their own numbered no-data listeners. Anyone reading the call site can't tell which one this is without opening the class. I'm giving it a name that says what it's for, CampaignsNoDataClickListener. I'm not merging the variants into one generic listener, because each one holds a reference to its own concrete fragment type. A pure rename leaves behaviour alone.

In this fragment the import and the setOnClickListener call both have to change. The class itself gets moved to a new name, with its constructor renamed to match. Its sibling listeners get the same treatment. It still needs a check that nothing else references the old name. If a test is added, it should confirm that tapping the empty layout still triggers the reload.